This class calls helpers under unclear names: a JSON converter typed g.d.f.f_2 with methods k and t, a logger at g.g.d.b.J, a KeyHolder.KEYS field, and a custom-tab fallback overriding a method called open. The code is hard to read, and it probably no longer builds against the real JSON library and the neighbouring classes. I want it to refer to the real library and project members by their proper names while behaving exactly as before. Players saved earlier must still load, and logging and the browser fallback must keep working.

Right now loadPlayer and savePlayer create a g.d.f.f_2 instance. They call t to turn a Player into JSON and k to parse it back. Both pass the JSON through a PasswordCipher built from new String(KeyHolder.KEYS). logMessage forwards to g.g.d.b.J. The fallback passed to CustomTabsHelper.openCustomTab overrides open(Activity, Uri). None of these names says what it does. Related code is already moving to Gson's toJson and fromJson and to the standard fragment methods: ClockSettingsDialogFragment, FriendProfileDialog and StatsFragment all do. So this class is left calling names that are probably out of step with the rest of the build.

I'll use com.google.gson.Gson with toJson and fromJson, fully qualified in place, the way FriendProfileDialog does, so the import block stays as it is. I'll switch the cipher to KeyHolder.keyChars and logging to app.core.MainUtil.printLine, and rename the callback override to openUri. Before I rely on those names I still need to confirm that keyChars, printLine and OpenUriCallback.openUri exist with the expected signatures. Adding a wrapper around the old names would hide the problem instead of fixing it.

Behaviour has to stay put. savePlayer and loadPlayer must build the cipher from the same key source, or stored players will not decrypt. Gson output for Player should match what was stored before, so the playerId check in loadPlayer still holds. Key lookup is untouched: with no key, it reads "p" and then "a_player". Tests should pin a save-then-load round trip with equal fields. They should also cover null when neither preference is set, null when the decrypted text lacks playerId, and that the fallback still starts an ACTION_VIEW intent.